When stock is received through the advance-check pop-up, the stock flow sent to the server does not carry the supplier the clerk picked for the product. The flow item's supplier comes out wrong or empty. Supplier-based purchasing records and reports then become unreliable. Each received item should record the chosen supplier's uid, and there should be a regression test that holds this in place.

The stock-in path builds stock flow items from the selected products, and the supplier on each item is read from the product's SdkSupplier. The SdkSupplier(long) constructor sets only supplierUid and leaves uid unset. Callers pass the supplier's uid there, for example supplier.uid or product.supplierUid. So any code that later reads getUid() gets nothing useful, and the supplierUid written into the flow is probably wrong. I want the constructor to set uid as well, with a short comment noting what callers pass. That fixes the cause in one place and spares every caller a change. Whether the stock-in builder reads uid or supplierUid still needs a check. Supplier-less products should behave as before.

The test should follow the real flow. I pick product 1002 and attach the supplier named 饮料供应商, queried through SupplierDao. Then I run submitStockFlowIn on PopAdvanceCheckActivity, with a zero amount and false, and idle until the activity finishes. Last, I read the fake CloudServer's StockArea flows by reflection and assert that the first flow's first stockFlowItems entry has supplierUid 901. I use reflection because the test server keeps no public accessor for those flows.